On the "My Subscription" screen, a package row's order link opens the newest transaction for that product catalogue, whether or not it was paid. If the user orders the same package again and then cancels, the row opens the canceled order instead of the one that actually bought the subscription. The row should always open the paid order.

Today MySubscriptionPresenter zips the subscriptions with the user's transactions. For each subscription it takes the first transaction whose productCatalog.id matches the plan id, and the comment calls that the newest. Any later transaction for the same catalogue, such as a re-order that was never paid or was canceled, wins over the real purchase. The row's transaction guid then points at the wrong order. The fix is to keep the same "first matching" lookup but also require paymentStatus to be "success". That way, unpaid or canceled attempts are skipped and the newest paid transaction is chosen. I could pick the oldest match instead, but that breaks for renewals where several paid orders exist, so filtering on payment status is the better rule.

The test extends CheckoutTest's existing package flow. After the first paid purchase, it posts another Sports transaction with catalogue id 4 and total 19000, then cancels it through the payments cancel endpoint. It reopens MySubscriptionActivity, waits for two rows, and clicks package_order on the second row. It then asserts that the started activity's transaction_guid equals the originally paid order's "order" value.